The camera-opening code in SMSDKControl still casts values from the camera index lists to Integer explicitly. This happens when it loops through cameraIndexList and when it falls back to the first phone index. The casts add noise and should go, with behaviour staying exactly the same. The same cleanup is happening across the SDK's listener and speaker loops.

Two places in the camera-opening path unbox an element of a camera index list through an explicit (Integer) cast. One is the loop that reads cameraIndexList.get(cameraIndex) into realIndex before Camera.open. The other is the fallback that sets mCameraIndex from getCameraIndexList(DeviceType.DEVICE_PHONE).get(0). The casts probably date from the lists being raw. If cameraIndexList and the return type of getCameraIndexList are typed as lists of Integer, the cast is redundant and auto-unboxing does the same work. I still need to confirm those declarations, because without the type parameter the code will not compile once the cast is gone.

I'm only dropping the casts, not restructuring the loop. The outcome is unchanged in every case. A null element would still throw NullPointerException on unboxing, and an empty phone list would still fail at get(0), as it does now. The comment about resetting to the phone ordering's first index stays accurate. No new test is needed. Compiling plus an existing camera-open check should show that realIndex and mCameraIndex get the same values as before.